The toggle-button modify operation no longer matches the current accessors on RadioButton and ContainerComponent, so it breaks wherever it reaches a button's group, the group's children or a sibling's value. It needs to compile and collect sibling buttons and their values exactly as it does now.

When the target lies inside a ComponentContainer, the operation asks the RadioButton for its group via getButtonGroup. It walks the group's getChildren, skips the target and anything that is not a RadioButton, and records each sibling with its value cast to String. That list feeds resetLayouts before doRedo runs. The accessors it relies on have probably been renamed on RadioButton and ContainerComponent. The group is now reached through getActionType, the children through getChildren2, and the value through getValueObject. The names getActionType and getChildren2 are unclear, so I should confirm they return the same group and children as before.

I only switch the three calls and leave the logic alone. That covers the container check, the null-group guard, skipping the target, the String cast and recording entries before redo. I also need to check whether other callers of the old accessors need the same update. A test should modify a grouped radio button and check that every other sibling is recorded with its current String value. It should also check that a button with no group, or one outside a container, records nothing.